Typing a non-numeric argument after the apocalypse subcommand, such as "apocalypse abc", currently breaks the command instead of showing the usual help message. Several subcommands that work also return false, so Bukkit prints the command's usage line after they run. Bad input should get the normal error message, and commands that succeed should stay quiet.

The apocalypse branch only checks whether args.length is 1 before it reads a number from args[1]. Any text that is not digits reaches the parse and probably throws, which Bukkit reports as an internal error. I want to add a regex guard so that args[1] must be one to nine digits. Capping it at nine digits also keeps the value inside int range, so an extra-long number cannot overflow the parse either. Anything else falls through to disasterErrorPeace(p), the same path used when the argument is missing. A try/catch around the parse would also work, but the regex keeps one error path and avoids using exceptions for control flow.

The slime, homing and two-argument arrow branches finish their work and then return false. In onCommand, false tells Bukkit to echo the usage string, so players see a usage hint after every success. I'll make those return true. I'll also add a return true after the command-name dispatch, so a player command that falls through, such as frozenstructure, doesn't print usage either. Non-player senders still get false. Tests should cover "apocalypse abc", "apocalypse 1234567890", and a valid number.